While pulling down to refresh, the header's hint is backwards. It says "release to refresh" during a short pull and switches to the "pull" prompt once the user has pulled past the point where letting go actually refreshes. It should say release only from that point on.

In RefreshHeaderLayout the hint is chosen by comparing the positive pull offset yScrolled with mFooterHeight. Despite its name, mFooterHeight here is the header's own height, and that is where RefreshLayout refreshes on release. The current test is `yScrolled <= mFooterHeight`, so any offset up to and including that height shows toReleaseRefresh, and anything beyond it shows other_refresh. That is the wrong way round. The comment above it seems to have been written from the footer's logic, where the value is negated and the sense flips. The fix is to turn the comparison into `>=`: from the header height on, the hint says release, and below it, it says pull. At exactly the height it says release, which matches where refreshing starts. I'll rewrite the comment to say this directly.

The test should drive real touches through RefreshLayout with this header installed. A small drag should show other_refresh. A long drag well past the header height should show toReleaseRefresh. Then the test releases so the refresh can play out.